WithdrawDialog has confusing names that make it hard to maintain. The constructor takes a one-letter parameter `a` and assigns it to a field. Separately, the local holding the leave screen's localized strings is called `getChangeDomainDailog`, which reads like a method name and points to the wrong dialog. I want these renamed to names that say what they hold, so the localization logic reads correctly. The dialog's behaviour, including which labels get localized and under what conditions, must stay exactly as it is.

Today the constructor takes `BaseActivity a`, passes it to `super`, and assigns it to the `activity` field as a bare `activity = a`. In the localization block, the code first checks that `responseDataItem`, its `getChangeDomainDailog()` and its `getMyLeaveScreen()` are all non-null. It then stores the `MyLeaveScreen` in a local named `getChangeDomainDailog`. That name collides in meaning with the accessor checked just above, and it suggests the object comes from the change-domain dialog when it actually comes from `getMyLeaveScreen()`. Anyone reading the three setText/setHint branches could easily think the wrong strings are in use.

I'll rename the constructor parameter to `activity` and write the assignment as `this.activity = activity`. The explicit `this.` is needed because the parameter now shadows the field. Without it, the assignment would silently assign the parameter to itself and leave the field null. The `super(activity)` call is fine since it uses the parameter either way. I'll rename the local to `myLeaveScreen`, matching its type and its source accessor, and update every use in the three branches.

I'm not touching the guard conditions. The null check on `getChangeDomainDailog()` stays, even though that object isn't used in this block. The case-insensitive "Leave Withdraw" title check stays, and so do the per-field null checks. Changing any of those would be a behaviour change, not a rename. Both renames are local to this file, so no callers need updating. A test worth keeping or adding builds the dialog and asserts that its `activity` field is the activity passed in, which catches a dropped `this.`. It should also check that the title, hint and button text still take the `MyLeaveScreen` strings when they are present and keep the defaults when they are null.